Every network call in the app builds a brand-new Volley request queue. This includes fetching fees, markets, rates and games, and posting transactions and results. Each new queue starts its own worker threads, so a busy screen like the guess-number one spins up several sets of threads that are never shut down. All screens should send their requests through one shared queue that is started once. Separate application instances, such as those a test host creates, should still each get their own queue.

Right now GuessNumberActivity calls Volley.newRequestQueue(this) inside fetchFees, fetchMarkets, the transaction POST and saveResultToServer. Each call creates a fresh RequestQueue tied to the activity context and starts its dispatcher threads. Nothing ever stops those queues, so threads pile up on every fetch, and each queue keeps a reference to the activity. The same pattern appears in Home, GameRateActivity, StarlineActivity, StarlinePlayActivity, GaliDisawarActivity, LotteryHistoryActivity and DepositHistoryActivity. The fix has to cover every screen, not just this one. Other files probably do it too and still need a look.

I'll add a small synchronized holder, ApiQueue.of(context). It keeps one queue built from getApplicationContext(), so no activity is retained. I'd rather not keep a per-activity field, because that would still create a queue per screen and would also need cleanup in onDestroy. The holder also stores the owning application context and rebuilds the queue when that context changes. That matters because a test host creates a new application per test, and a queue bound to an old one would be stale. Each call site then changes to ApiQueue.of(this), and the now-unused Volley import goes. The request bodies and listeners stay as they are. A test should check two things: repeated calls within one application return the same queue instance, and a different application context produces a new one.